The content list adapter no longer lines up with the shared helpers that the search, related and browse lists use. It calls the view-count, upload-age and info-joining helpers in a different style, formats durations through an oddly named helper object, and opens videos and channels with argument names the navigation helper no longer takes. For film, series and episode rows it even passes the content type through an argument named for a channel id. I want this adapter to open videos and channels, and to show the info line and duration, exactly the way the other lists do. Today's behaviour for users should stay as it is.

Right now three of the four bind paths in ContentsAdapter build their info line with extension-style calls. It makes an array of `rootView.context.shortViewCount(...)` and `item.uploadedDate.getAgeDateFromString()`, with the channel name in front for the first row, then calls `.concatenateInfos()` on that array, using three separate imports from `Localization`. Durations go through `zzeq.setFormattedDuration(view, duration)`. It is unclear what `zzeq` stands for, and a reader cannot tell from the name that it formats a duration. Navigation uses named arguments `avt`, `videoId`, `source`, `title`, `viewsCount`. The series and episode rows also pass `channelYoutubeId = item.contentType`, which is the wrong label for that value at best.

The other adapters already call `Localization.concatenateInfos(...)` and `Localization.shortViewCount(context, ...)` as plain functions on the object. They are also being moved to the navigation signature that takes `context`, `id`, `sourceList`, `videoTitle`, `viewCount`, `thumbnail`, `contentType` and `seasons`. So ContentsAdapter is the odd one out. Once the helper signatures settle, its calls will probably not compile at all. The plan is to bring it in line rather than keep a second calling style alive in the helpers.

For the info text I will import `Localization` itself and call `concatenateInfos`, `shortViewCount` and `getAgeDateFromString` on it directly, keeping the same arguments and order. That way the channel row still shows channel name, views and age, and the other rows still show views and age. For durations I will call a formatting function on the TextView itself: `thumbnailDuration`, `thumbDurationCh`. That matches how RelatedAdapter, SearchAdapter and the browse controller are changing, so the `zzeq` object leaves every call site at once. I also considered keeping `zzeq` and only renaming the navigation arguments. That would leave the unclear name in place and keep this file different from its siblings.

For navigation, `navigateChannel` now takes a leading integer in all the callers I know of, and they pass 0. I will pass 0 too and keep the activity and `item.channelYoutubeId`. I still need to check what that first parameter means, so that 0 is really the right value for a tap on an avatar in a plain list. In `navigateVideo` I rename to `context`, `id`, `sourceList`, `videoTitle` and `viewCount`. For film/series and episode rows, the content type goes into `contentType` instead of `channelYoutubeId`, and `seasons` is still forwarded. Whether the old argument actually carried the type to the player correctly is worth a look in the helper. The rename should at least make the intent honest.

The edge cases stay as they are. A null `channelName` still becomes an empty string. A null `duration` still becomes `0L`. Rows whose `contentType` is "film" or "series" still hide `videoInfoCh`, and all other types still show it. Long-click option sheets are not touched. Other files that call the old navigation argument names, or `zzeq`, need the same update. That includes the browse controller, where `setupSubscription` also loses its `showBeforeLogin` argument. I should grep the whole project for stragglers.

A test should pin down three things. First, the info line for each row type matches what the shared `Localization` helpers produce, including when the channel name is null. Second, a missing duration is shown as the formatting of zero. Third, tapping a series or episode row passes the item's content type and seasons through the `contentType` and `seasons` arguments, while a plain video row passes none. A check that the avatar tap opens the right channel id with the leading 0 would cover the channel path.